The hand-written Moshi adapters get their string, int and long field adapters from `moshi.adapter(...)` without saying which type they expect. They rely on the compiler inferring it from the declared property type. Each lookup should state its type outright, so the adapters read clearly and build reliably across the project.

Right now `stringAdapter` and `intAdapter` in `FitpointsRequestBodyJsonAdapter` call the generic `moshi.adapter(type, emptySet(), name)`. The type parameter is filled in only from the expected `JsonAdapter<String>` or `JsonAdapter<Int>` on the left-hand side. That inference is probably fragile: the call passes a Java `Type`, so nothing in the arguments ties `T` to `String` or `Int`. I want `adapter<String>` and `adapter<Int>` written at the call site. I choose that over an unchecked cast or a separate typed wrapper because it keeps the construction and behaviour exactly as they are. The same pattern sits in many sibling adapters, such as `LoginRequestBodyJsonAdapter`, `PollOptionJsonModelJsonAdapter` and `ScheduleFilterScheduleJsonModelJsonAdapter`, including the last one's long adapter, so I apply it everywhere for consistency.

Some calls, including this file's `Int::class.javaPrimitiveType` without `!!`, keep their current argument form. I am changing only the type argument, not nullability handling. The list and model adapters, such as `listOfNullableEAdapter` and `systemSettingsJsonModelAdapter`, keep their current form. Whether `heartRateZoneDurationsAdapter` needs the same treatment still needs a look. A test should confirm that the project compiles and that these adapters still read and write the same JSON.